The rating dialog's show logic behaves differently depending on the Android version. Below API 30, a call from a background thread posts a bare `dialog.show()` to the main looper instead of going through the same dispatch used on API 30 and above. Both paths should decide "am I on the main thread?" the same way and hand off through the same runnable, so that the dialog behaves consistently on every API level.

Today the show path first skips a dialog that is already showing, then splits on API level. On API 30 and above it compares `dialog.context.mainLooper.thread` with the current thread. If they differ, it hands a `DispatchRunnable(this, 0)` to `mainExecutor`. Below API 30 it checks `Looper.myLooper() == Looper.getMainLooper()` instead. If that fails, it posts a lambda that calls `dialog.show()` directly. So the two branches use different main-thread checks, and the older path bypasses `DispatchRunnable`. Whatever that runnable does on the main thread, probably re-entering this logic and re-checking `isShowing`, is therefore skipped below API 30.

I'll hoist the single main-thread check above the version split and call `show()` directly when it passes. Only the hand-off mechanism should depend on the API level: the executor on 30 and above, and `Handler(Looper.getMainLooper()).post` with the same `DispatchRunnable(this, 0)` below it. I still need to confirm what `DispatchRunnable` with index 0 actually runs. Tests should check that a main-thread call shows the dialog immediately on both API levels. They should also check that a background call below 30 posts the runnable rather than calling `show()` inline.